EmojiLabelView, and several sibling UI classes, still refer to the Kotlin runtime helpers through short opaque names like v40.f_2 and v40.l_2. Nobody reading or maintaining these files can tell what those names are. Please make them refer to the real Kotlin runtime classes for the default-arguments marker and the null-check intrinsics, so the code reads clearly and resolves against the standard library. Behaviour should not change.

Today EmojiLabelView imports v40.f_2 and v40.l_2. The default-arguments constructor takes an f_2 as its trailing marker parameter. The main constructor calls l_2.k on the context and l_2.j on the result of ChipEmojiTextBinding.inflate. From how they are used, f_2 is the DefaultConstructorMarker and l_2 is Intrinsics, but the names hide that. I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and updating the constructor signature and the call sites to match. The method names k and j on Intrinsics stay exactly as they are. I'm changing only the class references, not the calls, so behaviour is untouched.

The same aliases appear in PaddingItemDecoration, HeaderInfo, InviteLocationViewHolder, SearchItemViewHolder and PermissionViewHolder2. SearchItemViewHolder also uses k40.n_2 and u40.a_2, which should probably become Unit and Function0. I'll do all of these together so nothing still imports the v40 package. Changing the marker's type changes the public constructor signature, so any caller that passes the old marker type needs a look.

A meaningful check is that the project compiles with no remaining v40 imports. A simple test could build EmojiLabelView through the masked constructor with mask 6 and confirm it inflates. It should also confirm that a null context still fails, though in the FrameLayout super constructor, which runs before the context check.